Media addresses for profile pictures, speaker photos and the first-letter placeholder images are typed out as literal host strings all over the app. In the note list adapter alone the same base is repeated for attendee thumbnails, attendee originals, speaker images and every placeholder branch. Other screens repeat it too, and some of them use a different host from the note list adapter. Pointing the app at another media server means hunting through many files. The result should be that every screen builds its image and placeholder addresses from one shared, configurable media base. Path segments and the choice of placeholder should stay as they are.

Right now the note list adapter builds several image addresses by joining a literal host string with path pieces. For an attendee target it uses "profile/thumb/" plus the thumb name for profile_pic. It uses "profile/" plus the original name for profileImg. Each of these is set only when the name is non-null and not empty. For a speaker it uses "speaker/", then the organizer id from preferences, then "/150/", then the image name. The letter placeholder comes from getFirstLetterImage, which gets that same literal base in three branches: a valid first letter, an invalid first letter, and an empty name. The speaker section repeats the same three branches.

The problem is duplication, plus drift between screens. The same host is written out many times in this one adapter. The sibling classes carry their own copies: AllFavouriteListAdapter, EditProfilePersonalInfo and EditProfileFragment. The literals are not even the same across them. The hosts in EditProfilePersonalInfo and EditProfileFragment differ from the one in this adapter. That is exactly the risk of scattered strings: a change of host reaches some screens and misses others.

The com.torritra.api package already holds the networking pieces, AllApiCalls and ApiCallResponse. A constant there, ServerSettings.MEDIA_URL, is the natural single source. I'll import it and swap the literal prefix for it everywhere, keeping each path suffix word for word. I could instead pass a base URL into the adapter constructor, or read it from resources at runtime. But that would change constructor signatures across callers and add a Context lookup on every bind. A static constant keeps the change mechanical, and every call site already has the prefix-plus-suffix shape. The bases used so far all end in a slash, and the suffixes start without one. So MEDIA_URL has to end with a slash, or the joins will produce addresses with the host run straight into "profile/thumb/". I need to check that when I define the constant.

Edge cases stay as they are. The null and empty checks around thumb, original and speaker image names don't change, so an empty name still leaves the address empty and only the placeholder shows. The name.charAt(0) call sits behind the non-empty check, so it is still guarded. One oddity I'll leave alone: after setting profileImg, the adapter logs profile_pic rather than profileImg. That only affects logging, and it is outside what this change is meant to do.

Beyond this file, the same replacement is needed in AllFavouriteListAdapter, in EditProfilePersonalInfo (including the placeholder refresh after the profile picture is removed), in EditProfileFragment, and in any other class still holding a literal media host. A project-wide search for the old host strings should come back empty when I'm done. Since the sources disagree on which host is correct, I also have to decide what MEDIA_URL points to. That choice will move some screens to a new host, so it needs a deliberate check against the real media server.

A test should build the addresses for a fixed thumb name, original name, organizer id and speaker image name. It should assert that each address equals MEDIA_URL followed by the expected path, with exactly one slash at the join. It should also check that getFirstLetterImage receives MEDIA_URL in all three placeholder branches. Another case should cover the empty-name and empty-image paths, confirming the addresses stay empty.